On the block check screen, the user gets no feedback when the block request fails. This happens both on a network or exception error and on an error response from the server. The screen should tell the user that the request failed, so they don't assume it succeeded or wait with no result.

In BlockCheckActivity, the block request callback has an empty onError. onFailure only writes "BLOCK FAIL" plus the error JSON to MyLog and nothing else. So whether the call throws or the server rejects it, the user sees nothing. I want both paths to show the same short error message.

The project already seems to rely on Toasty for styled toasts, so I'll use Toasty.error with the existing request_failed string and Toast.LENGTH_SHORT. That means importing both Toasty and android.widget.Toast. I'll pass BlockCheckActivity.this as the context, because "this" inside the anonymous callback refers to the callback object. I'll keep the log line in onFailure for debugging.

One thing I still need to confirm is which thread the callback runs on. If the callback isn't already on the main thread, showing a toast from it would fail. A test should check that each failure path shows exactly one error toast with the request_failed text.